The sales floor count screen is full of raw numbers in place of the platform constants they stand for: visibility values of 0, 4 and 8, input type 2, key action 0 and key code 66, the "input_method" service string, result code -1, and intent flags like 67108864, 268435456 and 32768. Comments exist only to explain what each number means. This makes the screen hard to read and easy to get wrong when edited. Replace these literals with the named Android constants so the code explains itself, with no change to how the screen behaves.

Right now this activity sets view visibility with bare integers. The sales-floor branch shows sectionLayout with 0. The back-area branch hides textEditIcon with 8, shows BackAreaIcon with 0, and sets verticalView and sectionLayout to 4. The scanEach and scanCount listeners flip relativeScan, sanCountEntryLayout and sanEachEntryLayout between 0 and 8. Elsewhere the literals are: input type 2 for EA items, 0 and 66 in the scanner key listener, the "input_method" string in hideSoftKeyboard, -1 in onActivityResult and setResult, 67108864 on each WasteReasonTypeActivity and StockCountActivity intent, and 268435456 plus 32768 on the logout intent to LoginActivity. Several comments exist only to decode these numbers. That tells me the readability cost is real.

Each literal has a named constant with the same value. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 2 is InputType.TYPE_CLASS_NUMBER. Action 0 with key 66 is KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_ENTER. "input_method" is Context.INPUT_METHOD_SERVICE. -1 is RESULT_OK, which the activity inherits. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 and 32768 are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The swap is value-for-value, so behaviour cannot change. I need the InputType import. View, KeyEvent, Intent and InputMethodManager are already in use here, and the Context reference probably resolves already because the file uses a context field. I'll confirm the import list compiles.

I'm leaving 8194 for the non-EA input type as it is. It is TYPE_CLASS_NUMBER combined with the decimal flag, and the existing comment already explains it. Writing it as an OR of two constants is a small step I can take later. The requestCode values 2 and 3 are this app's own codes, with no platform names, so they stay as numbers. The same goes for the 0 flags argument to hideSoftInputFromWindow, the 3 passed to DecimalDigitsInputFilter, and the "inertType" default values.

The comments need editing along with the code. The parts that only translate a number into its meaning go, because the code now says it. I keep the parts that explain intent. For example, CLEAR_TOP finishes the activities above an existing target, and NEW_TASK with CLEAR_TASK stops back from returning to this screen after logout. The onActivityResult comment loses its note that -1 means RESULT_OK but keeps its description of request 2 and the default of 1 (add).

I considered a wider cleanup, such as pulling out the repeated "SalesFloorCountActivity.this." prefixes or the repeated visibility-toggling blocks in the two listeners. I'm deliberately not doing that here. A change limited to literals is easy to review by value equivalence, and mixing in structural edits would hide any real behaviour change.

Since the values are unchanged, the checks are regression checks. Opening from "salesFloorCount" and from "backAreaCount" should give the same visible and invisible layout as before. An EA item should still take only whole numbers, and other units should still allow three decimal places. Switching between scanEach and scanCount modes should toggle the same views. A scanner Enter key-down should still compare the SKU and hide the keyboard. Saving should still return RESULT_OK with "inputSkuNumber" and "from". Navigating to the other screens should still clear the stack above the target, and logout should still leave no way back.